When a voice chapter's URL is missing one of its numeric fields (data id, duration, or either play size), all the fields after it come out as zero, even when they are present. That can break playback or size checks. Each field that is present should still be read.

Right now VoiceUrlSource parses dataId, duration, playSize32 and playSize64 inside one try block that has a single catch which logs through Logger.error. If an earlier parse throws, the block stops, and every later field keeps its default. Those defaults stand at 0 for the sizes, and probably for the other fields too. So a missing or malformed duration also throws away perfectly valid play sizes. The cause is only the shared try scope. It has nothing to do with the parsing calls.

I'll give each parse its own try/catch, keep the same defaults, and keep logging the failure. I'll add a short comment saying why they are split. I could factor this into a helper that parses with a fallback, but four small blocks are enough and stay close to the surrounding style. A test should feed a URL with one field missing or non-numeric, for example duration, and check that dataId and both play sizes are still read. It should also confirm that the missing field falls back to its default.